The blog module keeps its own private copies of general helpers such as GsonUtil, MyMutableLiveData and MySingleLiveEvent in its tools package. Other modules already offer these, so the duplicates can drift apart. The blog view models should use the shared versions instead.

This view model imports GsonUtil, MyMutableLiveData and MySingleLiveEvent from com.dorrefen.foreoapp.blog.tools. Those helpers are general purpose. GsonUtil belongs in com.dorrefen.common.utils, and the LiveData wrappers belong in the app resource library's utils package. Keeping a second copy inside the blog module means fixes land in one place and not the other. I'm pointing the imports at the shared packages rather than making blog.tools re-export them. An alias layer would keep the duplication alive and hide which implementation actually runs.

The same switch has to happen in every blog class that uses these helpers. That includes the notContainsSerialize, notEqualSerialize and setVisible extensions, which now come from the appresourcelib utils package. The shared versions need a check that their signatures and behaviour match the old blog copies, especially the serialize comparisons and single-event delivery. The module must also depend on both libraries. A build plus the existing view model tests should confirm that LiveData emissions are unchanged.